The notification-channel helper in HXFirebaseMessagingService is called createNotificationChannel2, though no first version exists. The stray numeric suffix misleads readers. It should carry a plain descriptive name while keeping the same behaviour, as part of a wider tidy-up of unclear names.

Today HXFirebaseMessagingService has a private createNotificationChannel2 that returns a channel id as a String and builds a channel only from Android O onward. The notification-building code calls it on the service just before it creates the NotificationCompat.Builder, so the channel always exists when notify runs. The "2" suffix describes nothing and points to a sibling that is not there. I rename it to createNotificationChannel and update the one call site. The body and return value stay the same.

The method is private, so no outside caller can break. I still need to check the rest of the class for any other member named createNotificationChannel that could clash. The same pass renames HXCast names: sessionManager becomes castContext, deviceName1 becomes deviceNameOrEmpty, and unregisterRemoteCallbacks becomes stopRemoteMedia, so their callers need the same updates. No behaviour changes, so a compile and the existing notification tests are enough.